In the plan template editor, deleting an implementation item from a tree node's entry grid doesn't stick. The row vanishes from the grid, but if the user clicks another node (for example the overall plan) and then comes back, the deleted item reappears. The template then silently keeps items the user meant to drop. The deletion should persist when the user moves between nodes. Loading the template's industry type into the form should also not set off side effects as if the user had edited the field.

Today `itemClick` handles the "deleteentry" item. It reads the `hric_ptplitementry` entry collection and passes it to `pTplPlanDomain.updatePlanTemp`. The result goes into the page cache under `planPageCache` for the `CURRENT_NODE_ID` node. The problem is timing: the toolbar click event fires before the delete operation runs, so the collection still holds the row being deleted. The cache keeps the old rows, and when the user revisits the node the grid is rebuilt from that cache, bringing the item back.

I'll move the handling to `afterDoOperation` and match on `evt.getOperateKey()` instead of the item key. By then the row is gone, so the snapshot written to the cache is correct. This assumes the operation key is "deleteentry", the same string as the item key; that still needs checking in the form's operation configuration. I'll compare with the constant first so a null key can't throw, and pass the operate key through to `updatePlanTemp`.

Separately, where the loaded plan's `industrytype` is written into the model, `setValue` probably fires the field's property-changed handling as if the user had changed it. I'll wrap that call in `beginInit`/`endInit` on the `AbstractFormDataModel`. Since init mode likely skips refreshing the control, I'll call `updateView("industrytype")` afterwards, and keep the existing `setDataChanged(false)`.

The test should delete a row, click away to another tree node, come back, and then assert that the deleted number is absent and only the expected row remains.